Replacing an element inside a composite list of a feature map element breaks when either the new element or the one being replaced is a proxy rather than a fully loaded object. This affects the Assertion, PostBuildVariantCriterionValueSet, SwSystemconstantValueSet and Condition lists. The replace path treats both elements as concrete implementation objects: it tries to update opposite references and set or clear the owning container on them. Proxies cannot take part in that bookkeeping, so the replace fails. A replace with a proxy on either side should go through, while behaviour for ordinary loaded elements stays the same.

The replace-at-position handler in MFMFeatureMapElementImpl switches on a collection id. For each of the four composite lists (Assertion, PostBuildVariantCriterionValueSet, SwSystemconstantValueSet, Condition) it runs the same steps. It casts `added` to the list's ImplHelper type and calls the internalRefBy... method so the opposite-index link points back to this owner. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the owner relation info. It then calls internalUnrefBy... on `removed`. Finally, if `removed.refImmediateComposite()` is non-null, it clears that element's owner. After that comes the needUndo() branch, which I am not changing.

All four of those calls assume both objects are concrete implementation instances. When the list holds an AbstractMDFObjectProxy, the cast to the ImplHelper or to MDFObjectImpl is probably where things go wrong, since a proxy is likely not that implementation class. Even where a cast would succeed, pushing ownership and opposite-index state into a proxy is the wrong layer: a proxy stands for an object whose real state lives elsewhere.

The fix is to guard each step on its own element. The two steps on `added` run only when `added` is not an AbstractMDFObjectProxy. The two steps on `removed` run only when `removed` is not one. For the refImmediateComposite() check, I fold the proxy test into the same condition, ahead of the cast, so a proxy short-circuits before the cast is evaluated. The two sides are independent, so a concrete element replacing a proxy still gets owned and referenced, and a proxy replacing a concrete element still releases the old one. The actual list replacement and the undo recording run unconditionally as before.

I considered wrapping the whole case in a single proxy check or returning early. I rejected that because mixed cases would then lose half their bookkeeping. Guarding inside the ImplHelper methods is not an option either, because the failure comes from the cast at the call site. I'm keeping the single-line `if (!(x instanceof AbstractMDFObjectProxy))` prefix per statement so the generated-style layout between the "opposite-idx" markers stays intact and easy to diff.

The same pattern exists in many other model classes: the McSupportData emulation and instance lists, Sdx children, Sdg, short-name fragments in MDefItemImpl, the execution-order constraint elements and the application value specification axis container. Those need the same guards, because the replace path there has the same shape and would fail the same way. In a few of those classes only the owner-setting and composite-clearing steps are guarded while the ImplHelper ref calls stay unguarded. I still need to check those spots separately, not assume they are fine. The import of AbstractMDFObjectProxy also has to be present in this file.

Tests should cover a replace in each of the four lists for every mix of concrete and proxy on the two sides:
- concrete replacing concrete: the old behaviour stays exactly the same, with owner set on the new element, owner cleared on the old one, opposite references updated, and undo recorded.
- proxy replacing concrete: no exception, and the old element is released.
- concrete replacing proxy: the new element is owned and referenced.
- proxy replacing proxy: the list slot is updated without touching either proxy's state.

Undoing the replace afterwards should restore the list in each case.